The open e-account screen shows the balance and the bound card, and it leads to transfer in, the month's detail, the member rates and drawing out. A user whose bank card has changed has no way to replace the card from the wallet. They should be able to start a change of card from the wallet, enter the new card number, bank and phone, confirm with an SMS code, and return. After that, the draw-out screen should show the new bank with the last four digits, for example "农业银行(6782)", so money goes to the right card.

Today the wallet test walks through transfer in, the month's detail, the member-rate guide and drawing out. Nothing on the wallet leads to a change of card. The bank-binding screen, XinwangBankActivity, already exists, with fields for number, bank, phone and SMS code and a next button. Binding probably happens only during the opening flow, so a card bound once stays bound. What is missing is an entry point on the wallet and a server-side effect that replaces the bound card rather than adding a second one.

I want to reuse XinwangBankActivity rather than build a new change-card screen. It already validates the number, asks for the SMS code and submits. The wallet only needs a view, xinwang_wallet_change_card, whose click starts that activity. The activity may need to know it was opened for a change and not a first binding, so it calls the right endpoint and finishes back to the wallet instead of moving on through the opening flow. I still need to check how it decides where to go after submit. The stub server also has to record the new card so the draw-out screen reads it back. I also need to confirm the draw account label is built from the bank name and the last four digits of the stored number.

Some edge cases. The balance must not change when the card changes: the fresh wallet should still show "300.00". The SMS code has to be tied to the new phone number, "13900014077", which may differ from the phone used when the account was opened. The change screen must finish only after the server accepts the change, not on click. Otherwise the wallet reopens and shows the old card.

In the test I add the journey after the rate guide. I click the change-card entry, fill in "6228480000123456782", "农业银行" and the phone, and request the code. I wait for StubServer.lastSmsCode to return it, type it in and press next. Then I wait for the activity to finish. A newly built wallet activity shows "300.00", and its draw-out screen shows "农业银行(6782)" in xinwang_draw_account. The later part of the test, which clicks spend on the original wallet, is unchanged, so I should check that it still passes with the new card in place. I also extend the class comment to mention the change of card.